The Markets home tab only lists spot tokens. The perps markets returned by /api/markets never show up there, so nobody can browse or trade them from that screen. The benefits screen shows an owner's tiers but never tells the signed-in holder whether their own holdings qualify. A token creator whose share meets a tier's minimum sees no sign of it. The markets list should offer a Perps view next to Tokens. The benefits screen should tell a qualifying viewer they are "Qualified", and it should not report a tier for someone who holds nothing.

Today the markets test loads the home route "0:Markets", waits for two spot symbols, and then exercises the search box and the empty state. The benefits test saves a single Bronze tier (minimum 10, 500 bps) and checks that the tier label and the "Hold 10 tokens · 5% off algorithms" line render. Neither test covers perps on the Markets screen or whether the viewer qualifies for a tier. That matches the gaps: the markets page holds only spot rows, and the benefits response has no per-viewer tier. With perps included, the markets page items should count every asset, not just the non-perps ones, so the activity test's count assertion changes as well.

In the markets test I want to switch to the Perps tab and see the perps rows. The label "Perps" is ambiguous, because the /api/perps list above the tabs already has a "Perps" heading. I pick the second match instead of adding a test tag. On that tab the spot symbol should disappear. The perp symbol should then appear twice, once in the upper list and once in the tab's row, and a "Trade" action should be present. Switching back to "Tokens" before searching keeps the existing search assertions unchanged.

For benefits, alice needs real holdings rather than a stubbed flag. She runs the normal launch flow: a nadfun draft, an execution plan of kind "create", then a submit. That should give her a creator share that meets Bronze's minimum. The tier has to depend on who is asking. An unauthenticated client querying /api/benefits for alice's owner page should get a null "tier". Alice's own screen should show "Qualified" alongside the tier text. The test pins down both sides of that.